The gallery index screen cannot be built or run as it stands. Several calls in it do not resolve to anything usable: the theme check, the storage-permission check, the builder for the permission-explanation dialog, and the banner-ad load. The screen should compile against the support library and launch from the home screen. It should show its list or grid of pictures with the configured column count. When write access is needed, it should explain why in a dialog with ordinary OK and Cancel buttons. Its ad slot should load through the current banner API.

Today the index activity mixes readable support-library calls with ones whose meaning is unclear. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(this)` and chained single-letter calls (`b`, `a`, `b`, `a`) before `show()`. The Up-navigation check calls `themeChecker.matches`, and the ad slot is loaded with a two-argument `AdBannerLoader.load`. None of these line up with the APIs the rest of the project now exposes, so the screen will not compile. Launching the app from its launcher intent never gets as far as the grid.

I map each call to the plain API it stands for. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I label the buttons `android.R.string.ok` and `android.R.string.cancel`, because the unclear chain gives no readable labels. Both buttons share `mListener`, so that listener probably tells the choices apart by button id and sends a positive answer on to the permission request. I still need to look at it to confirm it handles both ids. The content screen's rationale dialog gets the same builder form, so the two read alike. The theme check becomes `themeChecker.isTheme(this, "material")`, and I need to confirm that method exists on the checker.

The ad loader now takes a placement, so both load sites pass `AdSettings.AdPlacements.CONTENT`. These are the content-view setup and `onDelayedAdLoad`, and they must stay identical. The loader in this build just hides the `contentAdLayout` slot, and it already guards against a null layout. I could keep a two-argument overload to avoid touching the callers, but naming the placement at the call site is clearer and matches the enum.

For the grid case of the layout switch I use the project's `ColumnGridLayoutManager` rather than the bare `GridLayoutManager`. It probably adapts spans to `columnCount`. I still need to check that it takes a context and a column count and extends the grid manager, since the list and default cases keep `LinearLayoutManager`. The `GridLayoutManager` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

A Robolectric test should start the activity from the package's launch intent and find the recycler with its adapter set. It should also check that the ad layout ends up gone. On the permission path, when write access is denied and a rationale is due, the latest dialog should carry the permission message and both buttons. Clicking OK should lead to a permission request for `WRITE_EXTERNAL_STORAGE`, and Cancel should not. The wallpaper copy under the public Pictures directory is worth pinning as well, because that is the reason write access is asked for.